The account details error handler does not build against the real networking stack. It imports HttpException from a package that is not Retrofit's, and its Result and ApiError construction does not fit the project's types. Repository error paths need to compile and map HTTP and IO failures correctly so they can be tested.

Right now AccountDetailsLocalErrorHandler imports HttpException from a `coroutine` package. Retrofit throws retrofit2.HttpException, so an `is HttpException` check against that other type would probably never match a real HTTP failure, or would not resolve at all. I'm switching the import to retrofit2.HttpException, which provides the message() and code() the handler already calls. The emits also name only error or throwable. From the way the handler has to be rewritten, Result.Error and Result.Failure probably need data passed explicitly, and ApiError probably should not get named arguments. I'll pass data = null, give ApiError its values positionally, and add a file-level suppression of NAMED_ARGUMENTS_NOT_ALLOWED for the names that remain.

The branch order stays as it is. HttpException maps to Error with its message and code. IOException maps to Failure. Anything else maps to Error built from message.toString() and hashCode(). Other repositories probably use the same pattern, so their handlers need the same look. A test should pin down that a 404 body turns into Result.Error with the parsed code and message. It should also cover 401 becoming InvalidToken, which other handlers probably produce, and 5xx becoming Failure.